A metric's QueryDescriptor in target type metadata can name CredentialRef elements, but the agent ignores them when it reads the metadata. As a result, SQL and SNMP v3 fetchlets never get the target's credential (for example DBCreds or monCreds from targets.xml). They should be passed to the fetchlet so those metrics can log on and collect.

The JAXB binding for QueryDescriptor maps only the Property list and the FETCHLET_ID attribute. Any CredentialRef children in the type metadata are dropped during unmarshalling, so nothing downstream learns which target credential the fetchlet needs. I'll add a CredentialRef list to JaxbQueryDescriptor. It follows the same pattern as property: an @XmlElement list with a lazy getter that creates an ArrayList. This relies on a JaxbCredentialRef type with a NAME attribute, which still needs checking.

TargetTypeImpl can then copy each ref into the TypeDataItem's credential list. createItem then attaches those refs to each target's QueryDescriptor. That way every target resolves its own credential. A metric without a query, or a query without refs, should get an empty list, not null. Tests should check that two targets with different passwords behave independently, one returning rows and the other the logon error. They should also check that an SNMP v3 metric uploads rows using the target's credential.